The id-photo presenter calls file and image helpers through names that say nothing: `FileUtils.class__4`, `FileUtils.for__4`, `FileIOUtils.if__4`, `ImageUtils.i` and `ImageUtils.I`. Anyone reading the save paths (gallery export, folder export, compression, grid layout) has to look up each helper to learn whether it creates a folder, copies a file, reads bytes, decodes a bitmap or writes one. I want these calls to use descriptive method names, matching the other presenters that use the same helpers. Behaviour must stay exactly the same.

The presenter has several save routines: `saveImageListToFolder`, `compressImages`, `savePhotoFromPath`, `saveImagesToGallery`, `saveImageFile`, `savePhotoToFolder`, and the grid-layout branch guarded by `isSelect8`. Several of them follow one pattern. They make sure a target folder exists, check the source with `FileUtils.isFileExists`, copy the file or write its bytes to a MediaStore output stream, decode it to a Bitmap, build a preview with `BitmapUtil`, save the result, and emit the path. The steps that matter most are hidden behind `class__4`, `for__4`, `if__4`, `i` and `I`, and it is unclear from the names alone what each one does.

I can tell each helper's role from how it is used. `class__4(folderPath)` always runs before files go into that folder, so it is the create-or-exists-dir helper. `for__4(src, dest)` takes two paths, and elsewhere its result is logged as "saveFile", so it is a copy. `if__4(path)` feeds `BufferedOutputStream.write`, so it returns the file's bytes. `ImageUtils.i(path)` yields a Bitmap that is null-checked. `ImageUtils.I(bitmap, path, JPEG)` writes a bitmap to disk. The readable names are `createOrExistsDir`, `copy`, `readFile2BytesByStream`, `getBitmap` and `save`. The photo-save presenter already calls `ImageUtils.getBitmap(bytes, 0)` and a four-argument `ImageUtils.save`, so these names fit the helper library's own vocabulary.

I am doing this as a straight rename at the call sites, not by wrapping the helpers in local private methods. Wrappers would add another layer of indirection in every presenter, and the same opaque calls appear in the image-save, document-save and other id-photo presenters. Renaming everywhere gives one consistent vocabulary. The other files also get `observeOn` for `w3`, `FileDownloader.setup` and `FileUtils.delete`. I am leaving `q5` alone for now, because I have not pinned down its meaning with enough confidence.

The main risk is overloads. I still need to confirm that `ImageUtils.save` has a three-argument overload taking bitmap, path and format, since this class calls it that way. I also need to confirm that `getBitmap(String)` decodes from a file path and does not resolve to some other overload. If `copy` or `createOrExistsDir` return booleans, nothing here depends on those return values, except the logged results in the image-save and document-save presenters. Every call to these helpers across the project has to move together, or the build breaks. The other presenters in the unseen files probably need the same treatment, and I will search for any remaining uses of the old names.

Control flow and emitted values stay as they are in every routine. The MediaStore branch still writes the raw bytes of the source file. The fallback branch still copies into `outPath`. `savePhotoToFolder` still copies `destPath` when it exists and otherwise builds a grid from `sourcePath`. `compressImages` still skips entries whose bitmap is null.

A test should pin down the observable effects rather than the names. For `saveImageListToFolder` over two existing files, the folder should exist afterwards and the emitter should receive an original-copy path followed by a layout path for each image, with the copied file's bytes equal to the source. A missing source file should emit nothing for that entry. For `savePhotoToFolder` with an existing `destPath`, the copied layout file should equal `destPath`'s contents. `saveImageFile` on the non-MediaStore branch should produce a byte-identical copy.